The match scoring setup destination still depends on an assortment of older navigation helpers (its own route provider factory, scope implementation, nav-type holder, argument builder and callback marker classes), while the other destinations are moving to the standard compose-destinations API. It should build routes, declare arguments, read arguments and supply its callbacks the same way the rest of the app does, so the old helpers can be retired. Route format, argument names and mandatory/optional behaviour must not change, and the view's two callbacks must still reach the right parameters.

Right now MatchScoringSetupViewDestination returns a RouteProvider built by RouteProviderFactory.create. It declares its Int and Boolean arguments through NavTypes.intNavType and NavTypes.boolNavType with a custom navArgument builder. In Content it casts the scope to DestinationScopeImpl to reach dependenciesContainer() and navArgs. The route string turns each of selectedPlayerIndex, matchBelongsToLoggedInUser and hasLeagueAccess into text with a safe toString and falls back to a "%02null%03" marker, even though all three parameters are non-null. The custom types match and scorecard already go through matchNavType and scorecardNavType serializeValue.

The reason to change is consistency. Neighbouring destinations such as ProductViewDestination, CategoryViewDestination and TournamentRegistrationSelectViewDestination are being rewritten against com.ramcosta.composedestinations. They use Direction, DestinationScope, the Destinations*NavType primitives and the require extension. As long as this file imports the older packages, those packages cannot be removed. So I'll follow the same shape here. The arguments use androidx navArgument with DestinationsIntNavType and DestinationsBooleanNavType. Both invoke overloads return Direction. The primitive segments go through the library's serializeValue instead of the hand-written null marker, because the nav types should own their encoding and the placeholder order must stay the same as the template. The argsFrom(bundle) overload switches to the library types' safeGet. argsFrom(savedStateHandle) changes the index-operator calls on the custom nav types to explicit get calls with the same keys. The untyped read plus the as? cast for Int and Boolean stays, so a wrong-typed value still throws just like a missing key.

The most delicate part is Content. Today the callbacks are fetched by class, ActionCallback::class and SimpleCallback::class, and passed by position. That only works while the view's parameter order lines up. I'll read navArgs directly from the DestinationScope, take the container from buildDependencies(), and pass every argument to MatchScoringSetupView by name. That includes onSelectedPlayerIndexChanged and onPaywallTapped, each filled with require() and the type inferred from the parameter. Named arguments remove the ordering trap. The alternative would be to keep positional passing and just swap the container call, but that leaves the same fragility in place.

There is a risk with inferred require(). If the two callback parameters had identical function types, both lookups would resolve the same registration. I still need to look at MatchScoringSetupView's signature to confirm the two types differ. Whoever builds the navigation host must also register both callbacks under those types instead of under the old marker classes, so the registration sites need a look too. If either is missing, require throws at composition rather than failing quietly.

Other edge cases. selectedScorecard stays nullable and travels in the query string, and the scorecard nav type handles null there, so the optional path doesn't change. For the non-null primitives I expect serializeValue to produce the same plain text that toString did, which would keep existing routes parsing. I want a test to confirm that rather than assume it.

Tests should pin several things down. One: a fixed set of arguments produces the expected route, with the segments in template order and the scorecard in the query. Two: argsFrom(bundle) round-trips those values. Three: each mandatory argument throws its existing "argument is mandatory" message when it is absent. Four: a SavedStateHandle holding a wrong-typed Int or Boolean throws the same way. Five: a missing scorecard yields null. Six: a composition test checks that each callback reaches its named parameter.